Copying a database from one connection to another can hang or report success when it has failed. If the background backup side fails, for example while reading table names, the restore side may wait forever or finish quietly with missing data. The backup error is never raised to the caller. An unreadable stream header leaves the input open, and unknown classes in the stream are skipped without a word. A copy should either finish fully or fail with the real cause, and leave no open streams or stray threads.

Right now the copy routine starts a thread that backs up into a piped stream. On the calling thread it deletes target rows and restores from the pipe. Afterwards it neither closes the input, nor joins the thread, nor looks at `backupEx`, even though the backup thread records its failure there. In the backup method, `helper.getTableNames()` and the monitor setup run before the `try`. If either throws, the cleanup inside that `try` probably never runs, so the reader on the other end of the pipe may block. In `restore`, a failure while building the `ObjectInputStream` leaks `in`. A `ClassNotFoundException` is swallowed and the loop carries on, which can silently drop or misread rows.

I'll wrap the delete and restore in try/finally: close `in`, then join the thread, restoring the interrupt flag if the join is interrupted. Once the thread is done, I rethrow its recorded error as it is if it is an `SQLException` or `IOException`, and otherwise wrap it in an `IOException`. That keeps the method's existing checked exceptions. Closing the input before the join matters, because it lets a writer stuck on a full pipe fail and exit. I also pass `null` rather than an empty array to `deleteRowsInOppositeOrder`. That is probably how it means "all tables", which matches how backup treats an empty list. In backup I move the table lookup and monitor setup inside the existing `try`. In restore I close `in` if the header read fails, and turn `ClassNotFoundException` into an `IOException` rather than ignoring it.

Tests should cover several cases. A backup whose table listing throws must make the copy throw that same `SQLException` rather than hang. A copy with an empty table array should still clear and copy every table. A corrupt header must close the input stream. An unknown serialized class must fail the restore.